The phone login fragment's view binding casts every findViewById result to the field's declared type, such as SdkHeadTitleView, TextView, LinearLayout, EditText, Button and RecyclerView. The lookup is generic, so these casts do nothing, and lint flags them as redundant. They also clutter the binding code. The same pattern appears in the order list fragment and the login career item view. The binding should read cleanly with no redundant-cast warnings, and it must behave exactly as it does today. Every field should still receive the same view, located by the same resource name.

Right now bindViews in BasePhoneFragment looks up each view by name through ResourceHelper.getId(hostActivity, ...). It then casts the result to the field's type: the SdkHeadTitleView title, the top text, the phone layout, the code view, the two inputs, the two buttons and the forget-password link. The popup setup does the same for prefixRecycler after inflating the prefix list layout. The project probably builds against an SDK where findViewById is declared as returning a generic T extends View. If so, Java infers the type from the assignment target and every explicit cast is redundant. That redundancy is the only problem here. Nothing is functionally broken.

My fix is to drop the casts and let type inference use each field's declared type. I'm not switching to view binding or a typed lookup helper. Ids here are resolved at runtime by resource name, as the comment in LoginCareerView notes, so generated bindings don't fit this lookup style. A helper would only wrap what the generic signature already provides. I'm keeping the change narrow to match the sibling edits in FragmentBaseOrder and LoginCareerView.

I've checked a few edge cases. Inference only works because every assignment target has a concrete field type. If a result were used inline in a method chain, the cast would still be needed. In these two methods every result goes straight into a typed field, and prefixRecycler.setLayoutManager is called on the field afterward, so nothing relies on the cast. Runtime behavior doesn't change either. The compiler still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. A missing id still gives null, as it does today. I don't need to touch any imports, because the field declarations still use those types.

No unit test can pin down a missing cast. What matters is that the module compiles cleanly and the redundant-cast warnings are gone for these lines. A smoke test that opens the phone fragment and the prefix popup should still find every view non-null and of the expected type, and should let the recycler get its layout manager.